The course intro fragment's binding exposes only the root layout. The layout has two text views, the course introduction and the teacher introduction, that fragment code cannot reach through the binding. It also has nowhere to hold the course being shown or how many videos it has. So the fragment has to look views up by hand and track that state itself. The binding should expose both text views by their layout ids. It should also let callers set and read the current course and a video count. That keeps the intro screen in step with the other screens' bindings.

Right now FragmentCourseIntroBinding leaves sViewsWithIds null and asks mapBindings for a single slot, so only bindings[0], the rootLayout, gets mapped. The layout's introText and teacherIntroText have ids, but nothing registers them, so they never reach the binding object. There are no variable fields either, and the Javadoc on setVariable says outright that the layout declares none. Other bindings in the package are getting the same treatment now: ViewBottomActionBinding registers its ids and passes the typed views to LinearGroupBinding, whose fields get names that match those ids. This one should follow suit.

I'll build a SparseIntArray that maps R.id.introText to 1 and R.id.teacherIntroText to 2, and raise the mapBindings count to 3 so the array has room for them. In the private constructor I'll cast bindings[1] and bindings[2] to TextView and assign them to public final fields, next to rootLayout. Unlike rootLayout, these two don't need their tags cleared. For state, I'll add protected nullable mCourse of type Course and mVideoCount of type Integer, plus plain setters and getters. Each setter stores its value and calls requestRebind. I'm using a boxed Integer on purpose, because "not set yet" has to be possible before the fragment knows the count.

The setVariable override still returns false, so anything that sets variables by id won't reach these fields. That path still needs a look once the variable ids are known, and for now only the Javadoc gets updated. The comment that no observable field is bound stays accurate, since Course is held as a plain reference. A test should inflate the layout and check that introText and teacherIntroText are non-null TextViews that come from those ids. It should also check that the getters return null until set and then return exactly what was set. Fragment code that currently finds these views itself should probably switch over to the binding fields.